The device-info code caches the OAID and the MAC address in static fields on AppConstants called currentAvatar and currentName. Those names suggest user-profile data, so anyone reading or touching the code (for example, profile code writing an avatar or name) can misread or overwrite a device identifier. Each cached value should live in a field whose name says what it holds. Behaviour must stay exactly the same: same caching, same lookup order, same return values.

Right now getOaid checks AppConstants.currentAvatar. If it is non-empty, it returns it. Otherwise it reads "sp_key_oaid" from shared preferences, stores the result in that field and returns it. getMacAddress works the same way with AppConstants.currentName. On API 23 and up it stores whatever getWifiMacAddress gives. Below that it stores the WifiManager connection-info MAC, or "" when info is null. The fields hold device identifiers, but their names read like avatar and display-name state. That invites confusion, and it invites accidental writes from unrelated code that assumes the names mean what they say.

I will rename the fields to cachedOaid and cachedMacAddress rather than move the cache into DeviceInfo as private statics. Keeping them on AppConstants keeps the change small, and other code may read or clear them. I still need to check that. The rename has to follow into AppConstants and into every other reference in the project. Anything that truly meant an avatar or name through the old fields needs a look, because it would have been clobbering these values.

The caching semantics do not change. An empty string still counts as "not cached", so both lookups repeat while they come back empty, as the comment on getMacAddress describes. The catch path still returns "" without storing it. A test should show that getOaid returns the stored preference value and keeps returning it after the preference changes. It should also show that an empty MAC result is not sticky, and that nothing outside DeviceInfo writes to the new fields.